MainActivity is hard to maintain. Several public fields have names that say nothing true about what they hold. pageLimit holds the unlock maximum from remote config, tabCount holds pay-for-another-number attempts, autoRefresh holds the upgrade feature switch, and reportPeriod and activeFlag carry the plan the home screen preselects for the payment page. The class also uses bare numbers where framework constants exist, and keeps calls whose results are thrown away. Please give these fields and locals honest names, use the named constants, and drop the dead statements. The app's behaviour must stay exactly the same.

MainActivity keeps a handful of public fields that other classes write into. The remote-config completion handlers in NotificationParams and VersionHolder store MOB_APP_UNLOCK_MAX_COUNT in pageLimit, PAY_FOR_ANOTHER_NUMBER_MAX_ATTEMPTS in tabCount, and upgrade_feature_enabled in autoRefresh. Then they copy the values into "TempUnlockConfig", "PayOtherConfig" and setUpgradeFeatureEnabled. ActionClickListener2 sets the static activeFlag to true and reportPeriod to "daily", "weekly" or "monthly" before moving the pager to index 2. PaymentFragment.refreshPlanSelection reads those two statics, and onPause clears the flag. None of the current names describe this. Anyone reading tabCount will assume it is about the tab strip. So I rename them to maxUnlockCount, payOtherMaxAttempts, upgradeFeatureEnabled, selectedPlanPeriod and planPreselected.

Because these are public and some are static, the rename has to land in every writer and reader at once. That means NotificationParams, VersionHolder, PaymentFragment and its javadoc, ActionClickListener2, plus any other reference I find by searching the project. I keep the remote-config keys and pref keys exactly as they are, since those are persisted or server-defined. Only Java identifiers change.

The second problem is the magic numbers, most of which existing comments try to explain: 3 for the drawer side, -1 for a denied permission, 0 for the prefs mode, and 2 for the keyboard-hide flag. I replace them with Gravity.LEFT, PackageManager.PERMISSION_DENIED, Context.MODE_PRIVATE and InputMethodManager.HIDE_NOT_ALWAYS. These have the same values, so the drawer, the permission check, the rate_app_prefs file and the keyboard behave the same. The comments that only decoded the numbers can go. I also rename the leftovers with opaque names: _rp becomes ratePrefs, i becomes intent, e2 and e3 get names, and v, b, v2 and pInfo get descriptive names. The separate `final MainActivity that` alias goes, and t0_2 simply takes `this`.

Third, some statements do nothing. getTitle() and tabLayout.getContext().getResources() are called with their results ignored. Two getString calls for the loading messages also discard their results. showConfirmDialog looks up a loadingItems view it never uses. onOptionsItemSelected and onConfigurationChanged declare a local drawerToggle that only shadows the field. setupDrawerMenu gets handed a pointless alias of drawerLayout. None of these have visible effects, so I drop them. Going by the getString call, LoanFlowController.context is probably set by the init call just before it, but I still need to check that removing that read doesn't hide a null that later code would hit anyway. I also remove the explicit casts on findViewById, since the generic form infers the type. This relies on a compile SDK that has the generic signature, which I need to confirm. I also remove the (Object) cast on TabClickListener, but first I check that it has no overloaded constructor that the cast was selecting.

Some things look odd, but I don't touch them in this pass. drawerLayout is still assigned twice. The GeneralCommands instance in the back handler is still created, only renamed, because its constructor may do work I haven't checked. Tightening those is a separate decision from renaming.

Tests should pin down behaviour, not names. A home-screen plan button should still make refreshPlanSelection pick the matching period and amount, and onPause should still clear the preselection. After a config fetch, "TempUnlockConfig" and "PayOtherConfig" should still hold the remote values, and the upgrade switch should still follow upgrade_feature_enabled. The launches counter should still increase by one per start, and install_ts should still be written only once. The drawer should still open and close on the left.